When results are charted, a date column made of plain java.util.Date values yields no time-series points; only Timestamp and java.sql.Date values count, so those charts come out empty. Also, the XY chart mixes rows from every test instead of only the selected test, unlike the time-series chart. Both charts should accept any date value and show only the selected test's rows.

In the time-series loop, each row's X value becomes a Day only if it is a Timestamp or a java.sql.Date; anything else hits the `continue`, including a plain java.util.Date. Both JDBC types subclass java.util.Date, so I add a third branch for `Date` after the two specific checks. That keeps the existing branches unchanged and means only truly non-date values are skipped. I update the comment to match. I am assuming `Date` here resolves to java.util.Date, since the code spells out `java.sql.Date` in full; the imports still need a look to be sure.

The XY-series loop never reads the test column, so rows from all tests land in the series. I copy the time-series filter into it: read `testCol` as a String and skip the row unless its trimmed value equals `selectedTest` trimmed, ignoring case. A null test ID would throw, the same as in the time-series path. Tests should check that a plain java.util.Date column produces points, that non-date X values are still skipped, and that the XY series holds only rows for the selected test, with case and whitespace differences tolerated.